The class that owns the user's saved places is named `LocationManager2`. The name does not say what the class does. The trailing "2" suggests a second version of something. It is also easy to confuse with Android's own `LocationManager`, which some of the same code uses. This class keeps the saved-places list, refreshes it from stored prefs, looks places up by tile, supplies reminder locations, and holds an enabled flag and the last fix. Rename it to `SavedPlacesManager` everywhere it is referenced, in the application code and the tests. Behaviour must not change.

Right now `LocationManager2` is a singleton reached through `getInstance()`. Its statics include `getSavedLocations()`, `findByTile()` and `getReminderLocations()`. Its instance members include `setEnabled`, `enabled`, `refreshLocations`, `getNames` and `location`. The application class turns it on with `setEnabled(true)`, and the location list fragment reads the saved list from it and asks it to delete entries. The push test sets it up in its setup method, compares its `getNames()` against the device's push types, and fills its saved-locations list directly in `buyUpgrade`. The real problem is the name. Readers of `LocationJobsTest` see it beside the platform `LocationManager`, and a "2" tells you nothing about what the class is for.

This is a pure rename, so every import and call site has to move at the same time. In this test file that means the calls in setup, the `getNames()` comparison in the device test, the `until` condition that waits for one fewer type after the user taps "Tornado Warning", and the two `getSavedLocations()` calls in `buyUpgrade`. I should probably also look at whether this file imports the class by name; if it does, that import changes too. The same holds for `ActivitiesTest`, `LocationJobsTest`, `LocationRulesTest`, the application class and the list fragment.

The reflection reset in `ActivitiesTest` needs special care. It passes the class object to `ReflectionHelpers.setStaticField(..., "instance", null)`, so the field name has to stay `instance`. I am renaming the class only, not its members. The prefs key "savedLocations" stays the same, so places users have already stored still load. The test assertions stay as they are. If the push tests, location jobs tests and activities tests still pass against the renamed class, that confirms nothing changed in behaviour. I also need a project-wide search for any remaining string or reflective use of the old name.